The hot-search widget's weekday label can come up blank without any sign of why: if the day index and the list of weekday names do not line up, it just shows an empty string. It should always show the weekday name, and a mismatch should surface clearly rather than leave a silent gap.

Right now HotSearchRemoteViews fills hot_week_tv with weekNames.getOrElse(weekday - 1) { "" }. When the index falls outside the list, the widget quietly renders an empty weekday while the date and time still show. That hides a real defect, such as a short or mis-ordered names list or an off-by-one in how weekday is computed, behind what looks like a harmless layout glitch. weekday is probably taken from the calendar's day-of-week field, which runs from 1 to 7, so weekday - 1 should always be a valid index into a seven-entry list.

I'll index weekNames directly. A bad index then fails loudly instead of being papered over. Keeping the fallback and logging would still leave users looking at a blank label. Before relying on this, I still need to confirm that weekNames really has seven entries in calendar order, starting with the day the calendar numbers 1. A test should check that every day of the week maps to the expected non-empty name.